In the answer adapter, the local variable holding the image address taken from an answer's content is called photoPath_with_prefix, which misdescribes it. It is just the path with its surrounding quote characters stripped. Rename it so the code that displays the image is easier to read, with no change in behaviour.

The adapter finds an image reference inside the answer content and takes photoPath.substring(1, photoPath.length() - 1). That only drops the first and last characters, which the nearby comment describes as removing the quotes. The result is then given to finalBitmp.display(iv, ...) in both branches, whether or not text comes before the "<" tag. The name photoPath_with_prefix suggests something is added in front, such as a host or scheme. Nothing is added here, so a reader could go looking for prefixing logic that does not exist. I'm renaming it to photoUrl, because it is the address handed to the image loader.

This is a rename only. The substring bounds, the visibility change on iv, and the text split at content.indexOf("<") all stay as they are. The variable is local to this block, so no other code needs updating. I should still check within the method that no later use of the old name remains. No new test is needed beyond confirming that images still display as they did before.